Several settings cannot be controlled properly today. The two GPU and SoX options default to on and cannot be switched off from the command line. The GPU transcoding method and the video transcode profiles are lost on restart. A WAN hostname given as "HTTPS://…" or with backslashes is not cleaned up correctly. The connectivity test always uses the built-in endpoint. The update-check endpoint cannot be set at all. I want all of these to work from the command line or the configuration file and to persist. Command-line values must override file values.

Right now `useSoxResampler` and `allowGPUTranscoding` are plain booleans that default to true and use args4j's default handling. With that handling a boolean option is a bare flag that can only set the field to true. Since both already start as true, the command line cannot turn either one off. Switching them to `ExplicitBooleanOptionHandler` lets a user write `-allowGPUTranscoding false`. I would rather do that than add a separate "disable" flag for each option, which would double the option surface. I still need to check whether a bare flag with no value still means true, so existing scripts keep working.

Persistence has two gaps. `GPUTranscodingMethod` has an args4j `@Option` but no `@Element`, so a value set through the UI is never written to the XML. `videoTranscodeProfiles` carries no serializer annotation at all. The fix is an `@Element` on the method and an `@ElementMap` on the profiles keyed by an `id` attribute, which follows the existing `renderers` map keyed by `udn`. Once profiles are persisted, `addVideoTranscodeProfile` and `removeVideoTranscodeProfile` should call `save()` like other mutators. Otherwise an added profile lives only until shutdown. Their Javadoc currently says neither method saves, so it has to be reworded. I also need to check that `VideoTranscodeProfile` itself serializes cleanly with Simple XML.

The `wanHostname` cleanup in the commit logic is too narrow. It only matches a lowercase `http://` or `http:\`, then strips a fixed seven characters whatever actually followed the colon. Uppercase schemes and `https` are not recognised. The next step drops everything from the first colon on, so "HTTPS://media.example.org:8443" ends up as just "HTTPS". A case-insensitive match on `https?:` followed by any run of slashes or backslashes, removed with `replaceFirst`, covers all of these. The port is then still removed by the existing colon rule.

Two new string options let operators point away from the vendor endpoints. The connectivity-test URL should be used when set, with the existing fallback and primary URLs kept as defaults in `UpnpServerBridge`. The update-check URL defaults to null, which I take to mean no update check. Whatever code performs the update check still needs a look so it honours null and reads this getter. Both options get `@Element` and `@Option`, and their getters are marked `@CalculatedField` like the neighbouring getters.

The `load` Javadoc claims `commit()` never runs on a read error and that `logLevel` stays null. Precedence is now supposed to be the file first, then the command line, then derivation and checks. On that reading `commit()` is driven from Main after parsing, so I'll reword the comment to say Main runs it. How Main actually orders this still needs confirming.

Tests should pin down precedence. With a configuration file setting the port, log level, thumbnail width and GPU transcoding true, a command line giving another port, `-allowGPUTranscoding false` and "http:\\example.org:80" should yield the command-line port, GPU off and "example.org". The log level and thumbnail width should still come from the file. Without a file, the file should be created and a command-line log level honoured. An uppercase HTTPS hostname with a port should reduce to the bare host, and GPU transcoding should stay on by default. A round-trip test of a saved profile would also be worth adding.